The playlist manager tests confirm that saving and expanding a playlist end in the SAVED status, but not that the manager stops reporting itself busy afterwards. A busy state that never clears could block later saves or expansions, so the tests should catch it.

Right now the save test runs a SAVE with no file name, expects "ERROR ERROR_SAVING", then runs a SAVE with "p.json", expects "PLAYLIST_SAVED" and a SAVED status, and checks that the file exists. The expand test checks that AudioService.playlist is the expanded instance, that "e.json" exists and that the status is SAVED. None of this looks at the busy state the manager exposes through isSavingOrExpanding(app) and isExpanding(app). That state is queried separately from status(), so a SAVED status does not prove the flag was reset. A leftover flag would probably make the manager treat later requests as still in progress.

The fix is to add an assertFalse on the matching accessor right after each SAVED status check. In the save test this runs only after the successful attempt, so it does not check the flag right after the failed attempt on its own. I want to confirm both accessors already exist with these signatures, and that nothing besides this test needs to change.